Parsing breaks when a string value inside a nested object or array contains brackets, braces or commas. Those characters are counted as structure, and quotes inside arrays get dropped. Such strings should come through intact, so real-world JSON with punctuation in text parses correctly.

In `JsonObject` the quote branch only checks `bracket == 0`, so it also runs while `block > 0`, that is, inside an array. Quote characters are never stored there, so the text passed on to the array parser has lost its quotes. Inside a nested object, a quote is simply appended, but the characters between quotes still reach the `[`/`]` and brace counting. A `}` or `]` inside a string then shifts `bracket` or `block`, and a comma can end an element early. I restrict the top-level quote branch to `bracket == 0 && block == 0`. I add a second branch for nested content that flips `quotes` on each `"`, appends the character verbatim and skips the structural checks. The nested parser then receives its quotes unchanged.

`JsonArray` splits objects by counting braces, so it needs the same awareness. It should ignore `{` and `}` while inside a quoted string. Escaped quotes are not handled by a simple toggle, and that still needs a look. Tests should cover an array of strings containing `]`, `,` and `}`, and a nested object whose value holds `}` and `,`. Both should round-trip with their quotes intact.